Tapping a push notification does nothing useful today: each entry point (the different push channels, and the home screen when a push arrives while the app is starting) has no shared way to open the right screen for a tapped push. We need one place that reads a push's payload and opens the matching screen — doorbell, alarm/lock, baby cry, D1 devices, playback for certain device types, or the message list otherwise. It should also stop an alarm on a "cancel" push, and tell the caller when nothing was shown, so the caller can close its own empty screen.

ShowPushUtils currently only stores pushes: the code before my insertion point checks whether a record already exists and otherwise calls helper.inset with the time and customContent. Nothing here turns a tapped push into a screen. The callers (one per channel, pushType 1/2/3/7/8) probably each carry their own dispatch or none at all, so I want a single method, showPushMsg, that takes the context, pushType, pushStatus, the raw customContent JSON and a tag for logging, and returns whether it showed something.

The payload is JSON, so I parse it with JSONObject and pull event, dz, time, uid, alert, tfcard, and an image URL that is sometimes under imgurl and sometimes under cover; I check json.has("imgurl") and fall back to cover. optString gives empty strings for missing keys, so string comparisons won't throw. Google pushes are pushType 3, which some PushTools calls need as a flag. pushStatus 1 means the app isn't running: rather than opening a dialog with no UI underneath, I hand off to PushTools.startPushPlay with status 2 so the home screen re-delivers the push once started. Otherwise I branch on event: D1/D1-alarm, doorbell, alarm/lock, babyCry, cancel; then a set of dz values (18, 21, 1, 7, 19, 24) goes to playback with a PushBean; anything else opens the message list. Event checks come before dz, so a doorbell event with dz 1 still shows the doorbell dialog.

The boolean matters: "cancel" stops the alarm and returns false, and malformed JSON is caught and returns false, so the calling activity can finish itself instead of leaving a blank screen. I catch Exception broadly since a bad payload should never crash the tap handler. PushBean comes from the msg_center module and PushTools must expose the methods I call with these signatures; that needs checking, and the channel receivers and home screen have to be switched to call this method.

Tests should pin down: status 1 always relaunches with status 2 regardless of event; each event routes to its PushTools call; imgurl wins over cover; cancel returns false; the listed dz values go to playback and others to the message list; invalid JSON returns false without throwing.